When a witness search returns a result page whose data has no "value" list (for example, a search with zero matches), the results screen does not show a normal empty page. It should treat a missing list the same as an empty one: report no results, keep the list of witnesses empty, and not fail or show the retry tip. This matters because searches with no matches are common, and the user should see an empty result, not an error.

The response bean WitnessVideoListBean declares its payload type Data as an inner, non-static class. Its only constructor therefore needs the enclosing bean. Gson cannot call that as a no-argument constructor, so it probably creates Data without running any constructor, and the field initializers never run. When the server leaves out "value", the list field stays null, not empty. WitnessSearchModel's NewsListNetworkObserver then probably fails on it or passes null on, where it should hand an empty list to the callback.

I could add a null check in the observer. But every consumer of this bean would need the same guard, and the underlying problem is in how the bean is built. Making Data a static nested class lets Gson use its real no-argument constructor, so the initializers apply wherever the bean is parsed. It also stops each Data from holding a hidden reference to its outer bean when serialized. I'll rewrite the class comment to say why it is static. Anything that creates Data through an outer instance, in the outer-instance-dot-new form, would no longer compile and still needs a look across the project.

The test should parse a real JSON answer that has total, totalpages and lasttime but no "value". It must use GsonFactory's singleton Gson, since that is what the API clients parse with. It then feeds the bean to the model's NewsListNetworkObserver and asserts two things: the success callback receives an empty list, and model.witnesses stays empty.